Three test classes each carry their own copy of the same steps for opening a comanda: tap the Mesa button, type table 1, build the ListaComandas screen that opens, tap a row and hand the result back to Principal. BalancaTest picks the first row, PedidoTest picks 1001 on the second row, and ProdutosTest picks the first row. The copies have already begun to drift from one another. I want one shared way in the common test base to choose table 1's comanda by row, so the scale, order and product tests all open a comanda the same way and there is a single place to maintain.

Right now BalancaTest has a package-private comanda() method. It clicks btnMesa, types "1", builds ListaComandas from the intent Principal started, populates the list, clicks row 0 and sends the result back with receiveResult. PedidoTest's comanda1001 does the same but clicks row 1 and passes null as the result intent, where the other copies pass the screen's real result intent. ProdutosTest already has the generic abre and devolve helpers, and its comComanda is built on them. So there are three copies of one flow with small, accidental differences, and the null result in PedidoTest is the kind of slip this duplication invites.

My plan is to move abre and devolve out of ProdutosTest into the abstract Teste base. Then I add escolheComanda(Principal, linha) there, taking the row index: 0 gives 1002 and 1 gives 1001. A separate helper per comanda would only bring the duplication back in another form. I return the Principal so ProdutosTest can keep chaining from principal(). devolve takes the intent from the started activity's getIntent() and passes the real result intent. For PedidoTest that means Principal now receives the actual result data instead of null, so its tests need to pass on the real data as well.

After the move, BalancaTest calls escolheComanda(p, 0) in its two tests. It no longer needs the Intent, ListView, Robolectric and ListaComandas imports, and Teste gains the ListView and ListaComandas ones. ProdutosTest and PedidoTest drop their own copies and unused imports. Tests don't get new assertions. The scale, order and product tests already check the outcomes, and they must still pass unchanged against the shared helper.